The custom material progress bar misbehaves around its lifecycle. An animator gets started during construction, before the view's animation duration is configured. That stray animator is then lost when the field is reset, so it keeps running untracked. The indeterminate animation also keeps running after the view leaves the window and does not resume when the view is attached again. The bar should run exactly one correctly timed animation, and only while the view is attached.

The ProgressBar super constructor calls setIndeterminate, and our override of it creates and starts an AnimatorSet via createAnimatorSet. That happens before our own constructor body sets duration. Then the explicit "= null" initialiser on currentAnimator runs after super returns and wipes the reference. The early animator keeps running, has the wrong duration, and can never be cancelled. If I drop the initialiser, the reference survives. Then in the constructor, after super.setIndeterminate(false) and before our own setIndeterminate(true), I cancel and null it so the real animator is built with the proper duration. I should still check whether the override touches any other field that isn't ready yet.

Separately, nothing stops the animator when the view is detached, so it keeps the view referenced and keeps ticking. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it if it exists and isn't started. That covers a view that gets reattached, for example in a recycled list. Tests should check that a freshly built bar holds a single running animator with the configured duration, and that detach stops it and reattach restarts it.